The activity-list screen for the Shudu events area no longer builds. Every place that creates a `ShuduActivityQuery` (the first load, the filter dialog result, the tab and type switches, and the sort toggles for newest, popularity and price) passes argument names the query model does not accept. Delivering the first page of results into the list adapter also fails type checking. I want the screen to compile again and to behave as before. Sorting, the activity-type and price filters, the keyword, the price range and paging must reach the query under the fields it actually defines.

Right now this activity builds its list requests through `ShuduActivityQuery` with camelCase named arguments: `orderBy`, `activityType`, `keyword`, `maxPrice` and `minPrice`, along with `price`, `page` and `type`. The query type probably declares its fields in snake_case, as `order_by`, `activity_type`, `title`, `high_price` and `low_price`, most likely so they line up with the request parameter names. Every call site therefore names parameters that do not exist, and the file fails to compile. The same kind of mismatch shows up on the neighbouring Shudu screens, where call sites are being brought in line with what the models and helpers declare. I am treating this file as one part of that effort.

The straightforward fix is to rename the named arguments at each call site to the declared names. I could add camelCase aliases or a secondary constructor to the query class instead. That would leave two names for one field, and the rest of the Shudu code is moving toward the declared names anyway. Most of the calls are mechanical: `activityType` becomes `activity_type` and `orderBy` becomes `order_by`. The values stay the same, including the local `orderBy`, `activityType`, `price`, `page` and `type` state the activity keeps. The sort toggles keep their exact behaviour. Each one flips between the `_asc` and `_desc` variants of `new_goods`, `ficti` or `selling_price` and then re-queries.

The filter-result call needs more care because some names do not map one to one. The filter's `params.keyword` has to go into `title`, `params.high_price` into `high_price`, and `params.low_price` into `low_price`. I need to get the high/low direction right here, since the old names were `maxPrice` and `minPrice`, and swapping them would silently invert the range. That call also passes `type = null` and `order_by = null` on purpose, so a filter resets sort and type. `activity_type` and `price` are still built from the params with `toString()` on nullable values. I leave that as it is.

The second compile problem is in the list observer. On page 1 it clears `mAdapter.data` and then calls `setNewInstance(it)`. The adapter wants a `MutableList`, and the observed value is probably exposed as a read-only `List`. Wrapping it with `toMutableList()` fixes the type. It also gives the adapter its own copy, so later `addAll` calls on the adapter's data cannot touch whatever list the view model holds. Pages after the first still append with `mAdapter.data.addAll(it)`, which accepts a plain list, so that branch needs no change. I could change the view model to expose a mutable list. That would mean editing shared code and leaking mutability, and a local copy costs little.

Apart from this file, I still need to look at the view model's `postActivityList` signature and the query class. I want to confirm the field names and nullability I am assuming, especially whether `title`, `high_price` and `low_price` take the same types the filter params supply. If any of them differ, the filter call needs a conversion rather than a rename.

Compiling is the main check. A test should then confirm a few things. Applying a filter produces a query with the keyword in `title` and the price bounds in the right fields, with `order_by` and `type` cleared. Each sort tab alternates between the ascending and descending values on repeated taps. A page-1 result replaces the list contents, and a later page appends to them.